On the constellation screen, when a user switches to a different zodiac sign, the choice gets lost. The next time the screen refreshes its data, it falls back to the sign passed in the launch intent. The sign the user picked should stay selected across reloads.

Right now switchConstellation sets currentConstellationType and saves it to the "constellation_type" preference. The data-loading path, though, reads CURRENT_CONSTELLATION_TYPE from getIntent() every time it runs. It only uses the preference, or a random sign, as the default when that extra is missing. So if the activity was started with an explicit sign, that extra wins on every reload and quietly undoes the user's switch. The existing comment even says as much.

The simplest fix is to write the chosen sign back into the intent inside switchConstellation, guarded by a null check on getIntent(). That way the reload reads the new value. I prefer this to dropping the intent read, because callers still depend on the extra for the first sign shown. I'll update the comment to match. A test should launch with one sign, switch to another, trigger a reload, and confirm the switched sign is still shown. It should also check that a launch with no extra still falls back to the preference.